The polar grid of line fits no longer lines up with the reworked per-cell line fit, which probably names its reference coordinates differently now. The grid should build and accumulate picks again, and still recover velocity and intercept from a line of picks.

Today ImageGrid seeds every cell with a reference point at its centre. The angle is half an angleStep plus nT steps, and the radius is half a radialStep plus nR steps. It writes these into the LinearFit's x0 and y0. In accumulate it reads the same fields back to weight each sample: rWeight is radialStep over radialStep plus the distance from the centre radius, squared, and yWeight is the squared cosine of the angle difference. LinearFit probably now keeps these coordinates as minX and minY, so every x0 and y0 here has to point at the new names. I would rather not add aliases in LinearFit, because two names for one value invite drift. The values stay cell centres even though "min" reads like a lower bound. That naming is unclear, but the arithmetic and weighting should not change.

The remaining users of LinearFit's fields still need a look. A test should place picks along azimuth 0.3 over offsets from 10 to 400, solve the cell at radius 200, and check perUnit 1500 and offset 20.